ItemListBuilder3 still targets the message type Batch4 and reads and writes that type's list through a field called `entries`. The message it builds is now ItemSet2, whose repeated list is `items`. The builder needs to follow that naming so it compiles against the current message class. Its descriptor, merges and built results must all refer to ItemSet2. Callers and the proto runtime rely on the builder producing and accepting the right message type. Its behaviour should stay as it is: lists frozen on build, single-use builds, and merges that append.

Today the builder is written entirely against Batch4. `create()` allocates a new Batch4 for each builder. `currentMessage()`, `buildChecked()`, `buildStrict()` and `buildPartial()` are all typed to Batch4. `g()` returns `Batch4.getDescriptor()`, and `mergeFromMessage` dispatches on `instanceof Batch4`. Every list operation goes through an `entries` field, on `message` or on the merged prototype. The message class is now ItemSet2 and its list field is `items`, so each of these references points at something that no longer matches. The class doc and the comment on `create()` also name Batch4.

The fix is a consistent retype and field rename inside the builder. Every Batch4 becomes ItemSet2 and every `entries` access becomes `items`, with no change in logic. I could add an adapter, or keep an accessor under the old field name on the message. But the builder writes the field directly in several places: it swaps in an ArrayList, wraps the list read-only, and appends. An indirection would only hide those writes. The rename is mechanical, and it keeps the builder as thin as its siblings. The related builders are getting the same kind of field renames, such as `dirtyHandlers_` and `names_`, so this fits the pattern.

Several behaviours have to come through unchanged. In `buildPartial`, the identity test against `Collections.EMPTY_LIST` must now look at `message.items`. That way an untouched list stays the shared empty instance, and any list the builder allocated gets wrapped with `unmodifiableList`. After that, `message` is set to null, and a second build throws the IllegalStateException "build() has already been called on this Builder." `buildChecked` still skips its initialization check when `message` is null, so a reused builder is still reported by that exception. `mergeItemList` still returns early only when the prototype is the exact `ItemSet2.getDefaultInstance()`, by identity. When the local list is empty, it swaps in a fresh `ArrayList<Config4>` before appending, and it appends rather than replaces. The element type stays Config4, and the single-item add path keeps its null check and its empty-list swap before the first add.

The comments need to track the rename too. The class doc and the `create()` doc should say ItemSet2, so the description of in-place filling and one-shot hand-off names the right type.

Beyond this file, anything that still refers to Batch4 when it means this message, or to its `entries` field, needs a look. That probably includes callers of `create()`, code that casts the result of `buildChecked()` or `buildPartial()`, and the message class's own `newBuilder`-style factories. The generic parameter of `com.google.a.bh` is the builder itself, so that part does not change. The parse path that feeds this builder probably calls `mergeItemList` or the add method, and it should be checked against the new type.

A test should pin down the following:
- `create()` followed by `buildPartial()` returns an ItemSet2 whose `items` is still the shared `Collections.EMPTY_LIST` by identity.
- After an add, the built list is unmodifiable and holds the added Config4.
- A second `buildPartial()` throws IllegalStateException, and so does `buildChecked()` on a used builder.
- `g()` returns `ItemSet2.getDescriptor()`.
- `mergeFromMessage` with an ItemSet2 routes to `mergeItemList`.
- Merging `ItemSet2.getDefaultInstance()` returns the same builder and leaves `items` alone.
- Merging a populated ItemSet2 appends its items to whatever the builder already holds.